The profile screen no longer lines up with the rest of the app. It reads user fields that the user model now exposes under different names: country instead of state, phone instead of mobile, and description instead of about. It also calls image and upload helpers in a form that does not match their current API. The backend address is hard-coded, so it cannot point at a different server. The screen should load a user's country, phone and description correctly. Image picking and upload should keep working. The backend address should be overridable through the `backend.url` system property, falling back to today's address when the property is unset.

Right now `fetchUsers`, `updateProfile` and `uploadImage` each build their own Retrofit instance with a literal base URL. The two Picasso calls that fill `coverPic` and `profilePicButton` glue the same literal onto "UserImages/" and the image name. The fetch callback fills the edit fields from `getState`, `getMobile` and `getAbout` on `User`. The crop result goes through `GetRealPath.getPath`. Placeholders and media types are set through single-letter calls, `.a(...)` and `MediaType.b(...)`, whose meaning is unclear when read.

The breakage is a mismatch with the code around this screen. The user model now speaks in terms of country, phone and description. `FriendProfileView` reads "country" and "desc", which confirms this. The path helper's entry point is `getRealPath(Context, Uri)`. It returns the file path for "file" URIs and otherwise queries `MediaStore.Images.Media.DATA`. For Picasso and OkHttp I want the named methods, `placeholder(...)` and `MediaType.parse(...)`, so the calls say what they do and match how `CreateAccount` and `NearAdapter` now use the same libraries.

For the base URL, the literal is repeated at every call site. An obvious alternative is one shared constant. I am choosing `System.getProperty("backend.url", default)` at each site instead, for two reasons. It lets a test or debug run redirect traffic without a rebuild, and it matches what `CreateAccount`, `NearAdapter` and `FriendProfileView` do. The default stays the current address, so behaviour without the property is unchanged. Image URLs must be built from the same property, or a redirected build would fetch profile pictures from the old host.

There are a few edge cases. Retrofit expects a base URL ending in "/", and the image URL is formed by plain concatenation with "UserImages/". A configured value therefore has to end with a slash, just as the default does. A missing slash would either be rejected by Retrofit or produce a malformed image path. On the path side, if the resolver gives no usable path, `imagePath` may end up null and `new File(imagePath)` in `uploadImage` would fail. The rest of the new helper and its fallback for that case still need a look. `CreateAccount.getMimeType` may also yield something `MediaType.parse` cannot handle, and that is worth checking before upload.

Alongside this screen, the other Retrofit and Picasso users need the same treatment so no call site keeps the old literal or the old field names. The `User` getters `getCountry`, `getPhone` and `getDescription` must exist. The state field keeps its `stateEdit` view but now shows the country. I leave that label as is for now, though the layout text probably deserves a look.

A test should pin down that, with `backend.url` unset, the Retrofit base URL and the Picasso image URL equal the current default plus "UserImages/" and the image name. With the property set to a slash-terminated value, both should follow it. The fetch callback should put the country, phone and description from a sample `User` into `stateEdit`, `mobileNumberEdit` and `aboutYourselfEdit`. The upload parts should carry the mobile number and the "imageupload" tag as text/plain bodies.